The SDK's core singleton and the things around it have one-letter names such as y, a_3, a(), b(), d(), l() and m(), and the same is true of x and u. Nobody can tell from a call site what y.a().l() or y.a_3 means. The API class, the receivers and the tests all read like puzzles, and that makes the code hard to review and easy to break. The wanted outcome is descriptive names everywhere these members are used, so the code says what it does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the core class y holds the application context, the notification preferences, the set of local notification labels and a nested CommandSender. It also holds the static flag a_3, which is set once initialize has kept the context. Its methods are overloaded on single letters. a() returns the instance. a(Context) stores the context. a(String, String) resolves a resource id. a(boolean) sets notifications on or off, and a(IReceiveNotificationsCallback) stores the receive callback. Callers in CyPushAPI, CyPushNotificationsReceiver and CyPushLocalNotificationsReceiver all go through these names, so a line like y.a().d().a(command, callback, 1) gives no hint of what it does. The same is true of the command type x and its callback u.

The cause is just naming, and the fix is a mechanical rename. y becomes CyPushCore and a_3 becomes initialized. The methods become getInstance, setContext, getContext, getIdentifier, getCommandSender, createNotificationChannel, setNotificationsEnabled and isNotificationsEnabled. The dialog flag pair becomes setNotificationDialogEnabled and isNotificationDialogEnabled. The rest become getLocalNotificationLabels, getSdkVersionName, setReceiveNotificationsCallback and getReceiveNotificationsCallback. CommandSender.a becomes send, x becomes RegisterCommand and u becomes RegisterCommandCallback. Each name follows the field or preference it wraps, so the naming is already spelled out in the bodies. I want a pure rename rather than a redesign, such as turning the singleton into injected state or folding the preference calls into CyPushAPI. A pure rename keeps the review trivial and rules out any change in behaviour. The class stays final and package-private, and the constructor stays private.

Overloading is the main trap. Since a has five meanings and b two, each call site has to be matched by argument type, not by text. For example, y.a().a(context) in initialize and in the receivers becomes setContext. y.a().a(enabled) becomes setNotificationsEnabled. y.a("cypush_config", "xml") becomes getIdentifier, including the copy inside CommandSender.a itself. The comment in onRegistered names y.a_3, so it has to be reworded too, or it goes stale. Other files such as the x and u types also change. Whatever else refers to the old names still needs a look so nothing is left pointing at y.

The test class reaches into these internals directly, so it has to follow. The setup resets a_3 and clears l(), and reads the server port through y.a(...). The closed-game test uses reflection by the string "context" on y.class. The field name stays context, so only the class literal and the instance accessor change. The unconfigured-sender test calls y.a().a(unconfigured), which is the Context overload and so maps to setContext. The local notification test checks the label set through l(), which becomes getLocalNotificationLabels.

No assertion should change, because that is the proof the rename kept behaviour. The existing tests already pin down the key points. The initialized flag becomes true after initialize. A push broadcast with a null context sets it lazily through the receiver. Labels are added on schedule, removed when the alarm fires, and cleared by cancelAllLocalNotification. The disabled-connection check still logs before the initialized guard returns.

The reflective field lookup is the one spot the compiler won't check. If the private field were ever renamed, getDeclaredField would only fail at run time. So I keep the field named context.